The RTC download handler ID "rtc_download" is written out as a literal in two places: the filler thread that tags files with it and the handler that reports it from getId(). If the two ever drift apart, downloads stop resolving to the handler. The ID should be defined once and shared by both.

Right now HistoryIteratorFillerThread walks each diff and, for any non-null new or old RTCFile, calls setDownloadHandlerId with the literal "rtc_download". RtcDownloadHandler.getId() returns the same literal. Nothing ties the two together, so a rename or typo on either side would quietly leave files pointing at a handler ID that nothing answers to. I'll put the value in a shared DOWNLOAD_ID in the rtc util Constants class and reference it from both places. Keeping it in the util package lets the handler and the filler thread depend on a neutral spot instead of one reaching into the other.

The value stays "rtc_download", so existing behaviour doesn't change. The null checks on the old and new file also stay, since a diff can lack either side. I should grep for other "rtc_download" literals elsewhere, probably in registration or config code. A test should assert that files produced by the filler carry exactly the ID returned by RtcDownloadHandler.getId().